Several copies of a homemade `KotlinIntrinsics` helper sit in different packages (`intrinsics`, `app.runtime`, `runtime`), and the editor classes import whichever one is nearest. This image adjust filter uses one of them for result checks and for clamping colour channels. These copies duplicate what the Kotlin runtime already offers, and they can drift apart from it and from each other. The filter, and the editor classes around it, should rely on the standard Kotlin runtime intrinsics instead. Its three adjustment modes must behave exactly as they do today.

`ImageAdjustFilter` dispatches on `i` in three branches. Every branch first calls `KotlinIntrinsics.throwOnFailure(p0)` from the `intrinsics` package. The first branch then scales each pixel's R, G and B by `f`, caps each channel with `KotlinIntrinsics.coerceAtMost(..., 255)` and rebuilds the pixel with `Color.rgb`, which drops alpha. The second branch scales the channels through a colour matrix. The default branch scales saturation into [0, 1]. The only dependency on the local helper is those two methods. The trouble is not in the pixel maths. The helper exists in several packages at once, with no single definition and a runtime that already provides the same behaviour.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. I'm not adding a shim or a new local wrapper, because that would just create one more copy. The same swap happens across the editor classes: the suspend tasks, `LiveDataObserverDelegate`, `EditSeekBarListener` and the adapter view holders. Once nothing imports the local classes, they can probably go. I still need to check every remaining caller, including files I'm not editing directly.

The risk is in the method set. `throwOnFailure` and `coerceAtMost` both have to resolve against the class I import, with the same signatures and semantics, or this file stops compiling. I need to confirm where each actually lives in the Kotlin runtime on this project's classpath before settling the import. `coerceAtMost` must keep clamping only from above, so a channel value of exactly 255 stays 255. `throwOnFailure` must still rethrow when a failure result arrives and otherwise do nothing. A test should run each mode on a small bitmap. With a factor above 1, bright channels should saturate at 255 and alpha should come out as 255 in mode 0. Passing a failure result should still throw before any pixel work happens.